The body panel in the visuals editor configures its Swing widgets with bare integers. Label alignments are set with 2 and 4, text positions with 10, and BoxLayout axes with 0. Someone reading the code has to know the Swing constant tables to tell that these mean left, right, leading or horizontal. That makes the UI setup code hard to read and easy to get wrong when it is edited. Every one of these calls should say what it means by name, and the panel should look and behave exactly as it does now.

This panel builds its layout in an init routine. Each label gets an alignment call with a raw number. The header label, count label, count suffix label, facing header label, take label and counts suffix label all get 2. The start label and facing label get 4 for horizontal alignment and 10 for horizontal text position. The two rows, countRow and facingCountRow, get a BoxLayout built with 0 as the axis. All of these work, but none of them explains itself. A 2 in one call and a 2 in another can mean unrelated things depending on which API takes them.

The values map onto Swing's constants. For setHorizontalAlignment and setHorizontalTextPosition on a label, 2 is SwingConstants.LEFT, 4 is SwingConstants.RIGHT and 10 is SwingConstants.LEADING. For the BoxLayout constructor the axis argument belongs to a different table, where 0 is BoxLayout.X_AXIS. I have to keep those two tables apart and not treat 0 as some SwingConstants value. X_AXIS also fits what these rows do, since each lays a label, a field and a suffix label side by side.

One choice is LEADING against LEFT. LEADING differs from LEFT under right-to-left orientation, so I keep the text position as LEADING exactly as the number says and don't tidy it into LEFT. Likewise RIGHT stays RIGHT rather than becoming TRAILING. The aim is readability with identical behaviour, not a change in how the panel handles orientation. I only need to import SwingConstants. BoxLayout is already imported, and X_AXIS is reached through that class. I leave the "South" and "West" string constraints alone. They are already readable, and changing them is a separate cleanup.

The same habit shows up in neighbouring editor classes, and the cleanup there follows the same rule: use the constant that the receiving API defines. A bevel border takes BevelBorder.LOWERED. A tabbed pane's placement takes JTabbedPane.LEFT, and an old comment there that explains the raw 2 becomes redundant. The custom StretchFlowLayout alignments take ALIGN_CENTER and ALIGN_RIGHT. That last case matters most, because in a flow-style layout 2 means right alignment, not left. It shows why each number has to be read against its own API and not swapped out blindly.

Risk is low because every replacement is a compile-time constant with the same value. The care goes into choosing the right class for each call. I also need to check that the label type behind countLabel and takeLabel, which has a setFixedWidth method, takes the standard SwingConstants values in its alignment setters. It probably extends JLabel, but that is worth confirming. Nothing about sizes, text or listeners changes.

A small test could build the panel and check each label's alignment. The header and count labels should return SwingConstants.LEFT. The start and facing labels should return SwingConstants.RIGHT for alignment and SwingConstants.LEADING for text position. The axis on both row layouts should be BoxLayout.X_AXIS. That fixes the behaviour in place, so a later edit can't quietly move these widgets.